The generated mutation classes, LikePostCommentMutation among them, still depend on opaque short-named types such as IZ and Qj and call members by single-letter names like a, b and d. They should bind to the Apollo runtime's real Mutation and CompiledField types and use the library's actual API. That includes its Data marker, the Builder with selections and build, and the INSTANCE singletons of the adapters and selections objects. Then the operations compile and run against the library as it is actually shipped.

Right now LikePostCommentMutation implements IZ<Data> and its Data class extends IZ.a, both imported from an unclear unnamed package. Its rootField builds the root through Qj.a(...).d(...).b(). Its serializeVariables, adapter and rootField methods reach LikePostCommentMutation_VariablesAdapter, LikePostCommentMutation_ResponseAdapter.Data and LikePostCommentMutationSelections.__root as if they were bare static members. The names are probably meant to be Apollo's Mutation, Mutation.Data and CompiledField.Builder with selections/build. The adapters and selections, seen from Kotlin, probably expose themselves through an INSTANCE field. I point the imports at com.apollographql.apollo3.api.Mutation and CompiledField but keep the IZ and Qj aliases. That way the class signatures and the rootField return type stay as they are and only the member names change. Renaming every use site would touch far more lines for no gain in behaviour. I leave A1, C1, XP and co alone for now; they still need their own look.

The same pattern appears in the other mutation classes: ReportPostCommentMutation, BuyRandomboxMutation, ChangeNickNameMutation, ReportPostMutation, ShareArticleMutation and AddEpisodeWatchHistoryMutation. They all need the identical edit, including the variants that wrap selections in apply. The operation id, document and the nullable status/message model stay untouched. A test should build rootField and check it is named "data" with the Mutation type and the selections from __root. It should also round-trip variables and a sample response through the adapters, including a response where status and message are null.